In the phone number screen, the key used for the intent extra that carries the login-versus-rebind action has a confusing name with a stray "2" suffix. This suggests there is a second action key, or that the name is a leftover, which makes the login and rebind contracts harder to read and maintain. The key should get a clean, conventional name that matches the other extra keys in the class. Behaviour must not change: the extra string stays "action", and login and rebind flows work exactly as before.

Right now the companion object of DomoPhoneNumberActivity defines the key for the action extra as ACTION_EXTRA2, with the value "action". It is used in three places. onCreate reads it with getSerializableExtra and falls back to Action.LOGIN. The login contract's createIntent writes Action.LOGIN under it. RebindContract writes Action.REBIND under it. The other keys are plain: LOGIN_WAY_EXTRA, TITLE_EXTRA and SUBTITLE_EXTRA. The "2" suffix stands out, and why it is there is unclear. It might be meant to avoid a clash with something inherited from PhoneLoginActivity, but I would have to check the parent class to know.

My plan is a pure rename to ACTION_EXTRA. I keep the string value "action" and change all three uses together, so the key that is written and the key that is read stay the same. The constant is private to the companion. Kotlin resolves the unqualified name from the companion first, so even if PhoneLoginActivity has its own ACTION_EXTRA, the reference inside this class still points to the local one. Still, I should look at the parent. If it reads an "action" extra with a different type, that overlap already exists today under the old name, and this rename neither creates nor fixes it.

I am not touching the string value. Changing it would only matter for intents built somewhere else, and this is meant to be a readability change. A test should check that each contract's intent, once the activity gets it, produces the right action: REBIND for RebindContract and LOGIN for the login contract. It should also check that an intent with no action extra still falls back to LOGIN.